When a user long-presses a spot on the map while editing a trip and no address can be found for it, the add-waypoint flow fails without explanation. The user should see a clear message naming the coordinates that gave no result, and the trip should keep its existing waypoints unchanged.

The test already checks the happy path: a long click near known places gives the trip three waypoints and two legs, and the third waypoint has a non-empty address. Next it should cover a point far from every place, where lookup finds nothing. The map long click opens the AddWaypointUsingMapDialogFragment, and pressing its add-destination button goes on to the lookup. For this point I want that step to show an error dialog, "No results found for lat/lng 44.98/-93.27", and add no waypoint. Building the message from the tapped coordinates tells the user which spot failed.

The production side probably needs a look where the lookup result is handled, so that an empty result opens a dialog instead of adding a waypoint with no address or failing quietly. How the numbers are formatted matters, because the test pins down the exact text. After the user dismisses the dialog with the positive button, the test goes back from the map as before.